Videos with a start time but no end time report the wrong length: the player shows the full video duration even though playback begins partway in. The reported duration should be the time from the start point to the end of the video. Separately, scripts sent to the player around the moment it becomes ready can be lost or crash the app, because bridge callbacks arrive on other threads. Queued scripts should run reliably exactly once.

In onPlayerReady, `dur` is `endTime` if set, otherwise the raw `duration` from the player, so a clip with only `startTime` reports the full length. When `endTime` is null I subtract `startTime ?: 0L` from `duration` before converting seconds to milliseconds. I leave the `endTime` branch as it is. A test should check that a start of 10 with a reported duration of 30 gives 20000 ms, and that with neither set the value stays the plain duration times 1000.

The threading issue is that `runJavascript` reads `ready` and appends to `pendingScripts` on bridge threads, while the position listener iterates and clears the same list. Nothing orders these, so a script can be added during `forEach`, which can throw, or added just before `clear()` and dropped. `ready` is also a plain field, so another thread may not see it become true. I mark `ready` `@Volatile` and hold the lock on `pendingScripts` both for the check-and-add in `runJavascript` and for the drain. The drain calls `runJavascript` while holding the lock. That is fine because JVM monitors are reentrant, and since `ready` is already true those calls post to the WebView instead of touching the list. Because `ready` is set before listeners are notified, a caller that gets the lock after the drain sees `ready` true and posts directly. A caller that gets it before the drain has its script flushed. A test should call `runJavascript` from several threads across the ready transition and assert that every script runs exactly once with no exception.